The shop item detail screen no longer builds against the current project and library APIs. Several calls use short, unclear member names that the real RxBinding, Glide and EventBus APIs do not offer. Others still use older names for presenter, team-dialog, session and success-dialog methods whose names have since changed in the rest of the app. The screen should compile again and behave exactly as before. That covers the quantity buttons that follow the count field, the icon placeholder and error images, the purchase events, team selection and address loading.

The detail fragment wires up quite a lot. It loads addresses for type 7, nature 2 items. It loads the icon through Glide with a rounded placeholder and the same drawable for errors. It watches the count field so it can enable or disable the plus and minus buttons. It routes the confirm button to one of three exchange paths. On success it posts EventBus messages 417 and 58. Today several of those calls go through names like bb.f, .g, .M, Glide's .a and .c, and EventBus's .d. Their meaning is unclear, and they do not match the public surface of the libraries the project compiles against. Other calls use project method names that the surrounding code has probably since renamed.

The cause is plain: the call sites and the APIs they target disagree. I will not add shims or wrapper methods that keep the old names alive. That would preserve unclear names and spread the confusion to other screens. Instead I point each call at the real API. The count watcher becomes RxTextView.textChanges(count) with doOnNext calling updateCountButtons, then subscribe. That also means importing RxTextView from the widget package in place of the unclear import. Glide's two calls become placeholder and error with the same shape_55556e_4dp drawable. Every EventBus post uses post. Judging by the order and usage, those are the only readings consistent with what the code visibly does: a text-change stream feeding a side effect, and a loading image plus a failure image.

For the project's own APIs I follow the names I believe the other classes now expose. On the presenter these are loadAddresses, exchangeGoods and exchangeGoodsWithParams. On the team dialog they are showSelectTeam and isUnavailable. On the session it is UserSession.getUser, and on the success dialog it is setTeamInfo. Each of these needs a quick look in its defining class before I rely on it. I am inferring the names from the convention used elsewhere, not confirming them. The same kind of renaming appears in the search list screen, with post, setOnRefreshListener and textChanges, which suggests this is a coordinated cleanup and not a one-off.

One edge case needs care. The dismissal guard reads "not isDismissed" today, and the comment says the sheet closes only if it exists and is still showing. The replacement, isUnavailable, must keep that meaning: true once the sheet is gone or cannot be shown. I should confirm that before trusting the rename. Otherwise the sheet could be dismissed twice, or left open after a purchase. The null checks around teamDialog and teamItem stay as they are. So does the behaviour where a type 7 item with a nature other than 1 leaves the fragment null and shows no dialog.

The arguments to the exchange calls are unchanged: exchange id, selected element id, buy count, and for team purchases the team id as a String. The event codes are unchanged too. 417 is posted on every success before the type-specific handling, and 58 carries the team event, which only gets a team id and type 9 when a team is known. The subscription from textChanges is not disposed, just as before. I leave that lifecycle question for later.

A test should pin down several things. The file should compile against the current libraries. Typing into the count field should update the button states, including the initial emission. A failed icon load should show the error drawable. A successful exchange should post 417, plus 58 for type 2 with authType 4. The team sheet should be dismissed only while it is still showing.